The stage details screen populates its top card grid by forcing the summary's card values into a concrete ArrayList through an unchecked cast. That is fragile whenever the values arrive as some other list type. The grid should accept the card values as they are, and a missing summary should still leave it without an adapter.

In populateDetailTopCardData I pass summaryDAO?._cardValues to setItemsData with an unchecked cast to ArrayList<ESP_LIB_CardValuesDAO>?. The cast leaves null as null. A missing summary therefore reaches setItemsData as a null list, and the card grid gets no adapter. The catch is that the cast only checks the outer type. If _cardValues is ever a list that is not an ArrayList, this throws. It also hides a type mismatch that the compiler could be reporting. I would rather have setItemsData take a general nullable list and pass the property straight through, with no conversion at the call site. Copying into a new ArrayList would also work, but it allocates and still keeps the narrow parameter type.

This means setItemsData's parameter type has to change. Its other callers, and whatever it hands the list to, need a look to make sure they accept a read-only list. I am rewording the comment to match. A test should pin down two cases: a null summary leaves the grid with no adapter, and a non-ArrayList list of card values still populates the grid.